In `OfferTagContent` and several other Compose content classes, the value read from `w0_2.o()` is typed as `androidx.compose.ui.platform.t2_2`, a name that says nothing about what it holds. It should use the descriptive view-configuration type name, so the layout code reads clearly and stays consistent across the codebase.

In `OfferTagContent`, the layout setup consumes three composition locals in a row: `w0_2.e()` for a `Density`, `w0_2.k()` for a `LayoutDirection`, and `w0_2.o()` for a value typed `t2_2`. The first two already carry meaningful types. The third is clearly the view configuration, since the variable is named `viewConfiguration`, yet its type is the unclear `t2_2`. That makes the block hard to read and hides its purpose.

I'll import `androidx.compose.ui.platform.ViewConfiguration` in place of `t2_2` and annotate `viewConfiguration` with it. I'm not touching `w0_2.o()`, the surrounding group calls or node construction, so behaviour should stay the same. I'm renaming the type rather than dropping the annotation, because the explicit type documents what the local returns. The same swap is needed in every file that imports `t2_2`: `SubjectCardContent`, `TalneVikScreenContent`, `EducatorDetails`, `PreviewComposables`, `PassDetailContent` and others. Otherwise a leftover import will probably fail to compile. A successful build with no remaining `t2_2` references is the check that matters.